The SMTP identity setup screen looks up each account's outgoing server settings by the account's own id instead of the id of its linked outgoing provider settings. As a result, SMTP accounts can be missing from the list, and picking an email can fill the form with wrong or empty settings. The screen should list and fill from each account's actual outgoing settings.

Right now getSmtpAccounts walks accountsStore.getAllAccounts() and calls accountsModel.get(account.id), then keeps the account only if the result is non-null and its protocol is ProtocolTypes.smtpProtocol. trace does the same lookup for the account found by email and passes the result to fillForm. The account id and the provider settings id are separate keys, though. AccountManager stores the provider settings id on the Account record, and that field is being renamed to outgoingId so it reads as the link to the outgoing server. Keying the model by account.id only works when the two ids happen to match.

So both lookups should use account.outgoingId. I am not adding a fallback to account.id, since that would hide the mismatch again. trace still dereferences the result of getAccountByEmail without a null check. That is probably worth a look, but it is not part of this fix. A test should create an account whose id differs from its outgoing settings id and check two things: the account shows up in the SMTP list, and trace fills the form with those outgoing settings.